Screen navigation calls are spread across fragments, adapters and view holders through `app.common.Navigator`. Navigation should instead go through `navigation.ActivityJump` everywhere, so there is one consistent entry point for opening screens. Every call site should keep its current behaviour and arguments.

In ComingCarFragment, two places open screens through Navigator. One is toCarOrderDetail with the orderId, followed by finishing the activity. It runs only when the id is present; an empty id shows the "订单号为空" toast instead. The other is toSelectDestination with the fragment, the context and toCity. The same pattern shows up in the bill, cost, subsidy, web-help and approval holders and adapters. The aim is to move every caller to ActivityJump, and ActivityJump probably exposes the same method names and signatures.

The plan is a mechanical swap: change the import and the class qualifier, and keep the arguments, the surrounding checks and the finish() call as they are. I prefer this to keeping a Navigator shim that forwards to ActivityJump, because a shim would leave two entry points in place. I still need to check that ActivityJump really has toCarOrderDetail and toSelectDestination with matching parameter types. I also need to check for remaining Navigator references elsewhere. Tests, or a manual check, should confirm that the order-detail jump still finishes the activity, that the empty-id toast still stops navigation, and that the destination picker still returns its result to this fragment.